The search result fragments keep the query type in a field called mParam1, and the first parameter of newInstance is just param1. Both names are template leftovers and say nothing about what the value is. So anyone reading the request code has to trace back through the arguments to see that this value is sent to the backend as queryType. The class doc even has to explain "the query type comes from param1". The value should be named for what it is, in both search result fragments, with no change in behaviour.

Today SearchResultListFragment reads ARG_PARAM1 from its arguments into mParam1 during creation. Later it puts that value into the search request params under "queryType", next to "keyword" taken from mAct.searchStr. The factory newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. SearchResultSpecialFragment has the same structure. There a comment beside the request even spells out that mParam1 is the first argument of newInstance and is sent as queryType, which is a sign the name needs fixing.

I'm renaming the field to mQueryType and the first factory parameter to queryType in both fragments. I'm also updating the class doc, the @param tag, and the comment in the special fragment so they use the new name. The bundle key constant ARG_PARAM1 and its string value "param1" stay as they are. Renaming the key would gain little, and it risks mismatches with any saved or restored argument bundles.

mParam2 and param2 also keep their names. Their use isn't visible where the query is built, so I'd be guessing at a meaning. Call sites that pass positional arguments to newInstance need no changes, because Java parameter names don't affect callers. The javadoc still says "Parameter 1" for queryType; that could be sharpened, but the main goal is the identifier. Nothing should change at runtime. A check that matters is that a fragment built with newInstance("x", …) still sends "x" as queryType in the search request body for both fragments.